Several screen tests carry their own copies of the same small helpers. One finds the tappable view that shows a given text. Another fires the end of a pull-to-refresh by reaching into the refresh layout's listener. Each test class has its own private version, and the copies have already drifted: one matches text with its own tree walk, another goes through the shared text lookup. The chat tests are also about to need a way to record and send a voice message. These helpers should live once in the shared test utilities so every screen test uses the same behaviour.

Right now the tappable lookup is private in two places. ChatRoomTest walks the view tree itself, looking for a TextView whose text matches and then climbing to the nearest parent with click listeners. GiftTest calls Screens.withText and then does the same climb. Both first idle the main looper for 20 ms so a pager can create its pages and a list can lay out its rows. ImChatMoreTest inlines a reflective read of SwipeRefreshLayout's mListener field and calls onRefresh on it. That field name is private to the library, so keeping it in one spot means only one place needs fixing if the library renames it.

I'll move these into Screens as static methods, tappable and pullDown, and drop the copies in the test classes. For tappable I'll keep GiftTest's form, which reuses withText. That way "showing exactly [text]" means whatever withText means, and there's one definition of a text match. The climb stops at null when no ancestor takes taps, so callers still get null instead of a wrong view. pullDown throws Exception because of the reflection, which the callers' test methods already allow. I'll also add recordVoice for an open chat. It waits out the debounce, taps the audio button, then waits for the record button. It starts recording, waits until audio_record_time reads "2 s", then stops and waits for audio_record_commit to become visible before tapping it. Each step waits with deliverUntil, so a slow frame doesn't turn into a missed click. This needs the app's R, SwipeRefreshLayout and Field imported into Screens.

The existing chat, gift and history-pull tests should still pass unchanged through the shared helpers. A voice test should confirm that the committed take reaches the server as a sent message.